The payment repository interface no longer matches how paying for fuel works. Every order call threads a bank title through, order status is tied to an app version string, the payment check can emit null, and failures or loading reach callers only as missing values. Saved cards come back as a mutable list of card objects. The backend now identifies each order by its fuel session. Orders are created from a dispenser, nozzle, product and quantity, with an optional loyalty card. The interface should match that, report loading and errors uniformly, list the installed bank apps that can pay by SBP, and support paying with a saved card binding.

Today most order operations take an orderId plus a bankTitle. observeOrderStatus takes a fuelProVersion instead, and checkPayment takes a fuelSessionId as well as the bank. Results are bare flows: Flow<OrderStatus>, Flow<FiscalCheck>, Flow<SbpOrder>, and Flow<CheckPayment?>, whose doc warns that collectors must handle null. createOrder takes sum and litres as strings, a paymentCardId, and a nullable amount. getSavedCards returns ArrayList<SavedCard>. None of this fits a backend where every order request carries the fuel session id next to the order id.

I am rewriting the contract around that pair. Each order call other than createOrder takes orderId and fuelSessionId, and each other than cancelSbpOrder returns Flow<ApiResult<...>>. I prefer the shared result wrapper from core network to nullable emissions or thrown exceptions because the UI then gets loading, success and error through one path. In the implementation each flow is cold. Collection emits Loading, reads the user session id from the data store, sends one request and emits one result, so collecting twice sends the request twice. The payment-success call returns receipt data: amounts in kopecks, an epoch-millisecond date, and a list of positions. autoPay takes a bindingId for paying with a stored card. createOrder now takes fuelSessionId, dispenserId, nozzleId, productId, a Long quantityInMms and a nullable loyaltyCardId. The exact unit behind the "Mms" name is unclear to me, so I need to confirm it against the backend request body. Cancelling becomes cancelSbpOrder, but it still returns Unit, so callers still get no completion or failure signal from it.

On edge cases: a request fails if the user session id has not been saved yet. getSavedCards is now a plain List<BankApplicationData>. It returns only the bank apps that are installed, in the order of BankData.appPackages, and a package lookup that throws is skipped. If none are installed, the list is empty. A null loyaltyCardId must be accepted.

Beyond this interface, the implementation, the new model types, and every caller of the old method names need updating, and DI bindings probably need a look. Tests should pin down several things: Loading comes first and then exactly one result; the session id is read at collection time rather than at call time; getSavedCards keeps package order and returns an empty list when nothing is installed; and createOrder passes a null loyalty card through unchanged.